In the fuzzy number dialog's dropdown table, typing a decimal comma such as "2,5" into a cell is refused, and the table reverts to the field's value. Users in comma-decimal locales like German write numbers this way. A comma should read as a decimal point, so the value becomes 2.5 and shows as "2.5". Truly unparsable text should still be refused.

Today, when a cell edit in FuzzyTextFieldDialog's table commits, each of the four cells is read from the model and passed to Double.valueOf. A blank cell counts as 0. Anything Double.valueOf rejects, "1,5" included, raises NumberFormatException, and the catch block resets the model from textField.getValue(). Double.valueOf never takes a comma, so a German user's "2,5" is simply thrown away. The simplest fix is to replace ',' with '.' in each cell string before the blank check and the parse. I prefer that to a locale-aware NumberFormat: the table already writes points, and a plain replacement accepts both forms whatever the default locale. The blank rule and the refusal path stay as they are. Text like "1,2,3" becomes "1.2.3", which Double.valueOf still rejects, so it is still refused.

The existing test used "2,5" as its example of refused input, so it needs a new one. "2E" works, since Double.valueOf rejects it. The test should pin two things under Locale.GERMANY. First, "2E" in row 3 leaves the value at (0.5, 1, 1.5, 2) and the cell shows "2". Second, "2,5" in the same cell gives FuzzyNumber(0.5, 1, 1.5, 2.5) and the cell shows "2.5", which confirms the dropdown still writes points.